The settings screen has a row for withdrawing privacy consent, but no test covers what confirming that withdrawal does. Users who withdraw must be signed out, the settings screen must close, and the stored consent must be cleared so the privacy prompt appears again on the next start. I want a regression test that pins all of this down.

SettingsActivityTest already covers opening the hub, each row, and signing out, which ends in a 401 from getUserInfo. The withdrawal row, withdrawalPrivacy in the settings binding, has no test. The flow I expect is this: tap the row, confirm in a dialog, then the app logs out, clears the "Privacy" preference and finishes the activity. I'm testing the outcome through state the app already exposes, not by checking any internal call.

The test logs in through TestServer and seeds AppPreferences with "Privacy" = "agree", so clearing it is observable. It then starts settings and clicks the row. It finds the dialog with ShadowDialog.getLatestDialog() and presses the view with id R.id.confirm; that id is an assumption about the layout and needs checking. Logout may be asynchronous, so I wait until the activity is finishing before asserting. The test pins three things: the activity is finishing, AccountStore.isLoggedIn() is false, and the preference reads back null rather than some other value. The new imports are R, assertNull, ShadowDialog and AppPreferences.